The message list adapter reads its rows through the push message record's generic getters, getValue1 through getValue4. From the code alone you cannot tell which slot is the id, the title, the receive time or the read flag, so any edit risks swapping fields. The message record's fields should carry real names, and the adapter should use them, with no change in behavior.

Today bindMessage puts getValue2 into lblTitle and getValue3 into lblTime. When getValue4 equals "1" it labels the row "已读", and otherwise it shows the unread style. markRead walks the messages list, compares getValue1 with msgid, and sets slot four to "1". The cause is the model itself: ValueRecord holds five anonymous strings. The dialog in MyMessageActivity also reads slot two as the title and slot five as the content. So I'll rename the record's fields to id, title, receiveTime, readStatus and content, then update every caller. A comment or constants in the adapter would leave the ambiguity in every other caller, so I'm renaming instead.

This is a pure rename, and the mapping must follow the current usage exactly. The read check still calls equals on the status, so a null readStatus still throws, which the existing doc comment already notes. MyMessageActivity and MessageDao probably also touch these accessors and need a look. The order adapters get the same treatment for InfoRecord. A test should check that title, time and read label still bind to the same values, and that markRead flips only the row with the matching id.